The callback classes in the app's UI code do not agree on what they return when they finish. Some return v3.Unit.INSTANCE, others v3.m_2.a, and it is unclear whether these are the same value. SelectFilterAction is one that returns v3.Unit.INSTANCE from every branch. Every one of these callbacks should return the standard Kotlin Unit, so that callers and the Kotlin function interfaces get the value they expect, and so a reader does not have to trace the odd v3 names. What each callback does before returning must not change.

SelectFilterAction.invoke switches on actionId. Each case from 0 to 9 passes a value to $onSelect: null, a BrowseScope, a SourceType, a ContentFilter, or the Integer 2. Any other id falls through to the end and passes 4. Every path then returns v3.Unit.INSTANCE. Across the codebase the same "done" value is written two ways, as v3.Unit.INSTANCE or as v3.m_2.a. Nothing I can see in this file explains why, or shows whether both point to the same object. That is the need here. These lambdas implement Function0-style interfaces, and anything that compares the result to kotlin.Unit, or just reads it, should get kotlin.Unit.INSTANCE.

The fix is narrow. I replace each return value with kotlin.Unit.INSTANCE and leave the dispatch alone. The cases keep the same ids, the same arguments and the same fallthrough. I could add an import for Unit, or hold the value in a local, as ContentLambda does with its success variable. But the neighbouring files write the fully qualified name inline, so I do the same. That keeps the edit mechanical, and it cannot clash with other types that have short names. There are eleven returns in this method, ten inside the switch and one after it, and all of them have to change. If one is missed, that path still hands back the v3 object.

The same replacement applies to the other callbacks, whether they use v3.m_2.a or v3.Unit.INSTANCE. These include ResponseReader's cases 17 and 18 and the composable lambdas. Afterwards I still need to search the project for any v3.Unit or v3.m_2 references that remain, and check whether anything still needs those v3 classes. A test should call SelectFilterAction with every id from 0 to 9 and one id outside that range. For each call it should check that the result is the same object as kotlin.Unit.INSTANCE, and that $onSelect got the same argument as before.